The observer and adapter classes for the stop and route screens use meaningless parameter and local names like `i`, `obj`, `arrayList`, `replaceStops` and `stopListFragment2`. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In TabsObserver the constructor takes an `int i` that is stored as `kind`, and `onChanged` receives an `Object obj`. Depending on `kind`, that object is cast either to a List of tab data or to a FavoriteStopFull, where null means the stop is not a favourite. The names say nothing about either role. I'll rename the parameter to `kind`, to match the field it fills, and `obj` to `value`. The value names the observed LiveData payload without claiming a type, which matters because the payload's type depends on the branch.

The sibling classes get the same treatment. DayPagerAdapter's `i` becomes `position` and `arrayList` becomes `pages`. RouteObserver gets `kind`/`value`, and its awkward locals `replaceStops` and `stopListFragment2` become `stopsAdapter` and `fragment`. This is purely a rename, so the casts, the null handling and the switch structure stay exactly as they are. Existing tests should keep passing unchanged. A focused check could confirm the favourite icon still updates for both null and non-null values.